The audio player activities pass bare literals to Android framework calls: system service lookups use raw strings such as "phone" and "window", shared preferences are opened with a mode of 0, and the player service is bound with a flag of 1. A reader has to know the platform's constant values to tell what these calls ask for, and a typo in a service name string would only show up at runtime. These calls should use the platform's named constants instead, without changing behaviour: the same preferences file, the same services, and the same binding.

In this activity, the phone check calls getSystemService("phone") and casts the result to TelephonyManager. The display rotation setup calls getSystemService("window") for the WindowManager. getShuffleMode, getRepeatMode and the two methods that save the modes open the "com.mivorio.dev540217.app748421.AudioActivity" preferences file with mode 0. The player service is bound in two places with bindService(..., 1). Each of these literals has a named constant on Context: TELEPHONY_SERVICE, WINDOW_SERVICE, MODE_PRIVATE and BIND_AUTO_CREATE. Because the class extends MivorioActivity, which is presumably an Activity, those constants are inherited and can be used unqualified with no new imports.

Nothing is broken. The values are the same, so the literals work. The problem is readability and fragility. A bare 1 passed to bindService does not say that it auto-creates the service, and a 0 passed to getSharedPreferences does not say that the file is private. That matters here because the shuffle and repeat modes are shared across several activities through one file name. A mistyped service string would compile and then return null at runtime. With a constant, the compiler catches a misspelled name.

I'm replacing each literal with the existing framework constant. I'm not adding local constants or a helper class. The same file name string repeats in every preference access, and that suggests pulling it into a shared constant too. That would be a separate refactor across all the audio activities, though, and I want this pass to stay mechanical and easy to review. The other activities get the same treatment. Their preference reads and writes move to MODE_PRIVATE, and in one of them the bindService call moves to BIND_AUTO_CREATE and the setVisibility literals become View.VISIBLE, View.INVISIBLE and View.GONE. I still need to look over the files that aren't part of this set to make sure no call sites are left with bare values.

The edge cases are all about making sure the values are really the same. MODE_PRIVATE is 0, so the preferences file and its contents are read and written exactly as before, and existing PLAYLIST_MODE and REPEAT_MODE settings survive. BIND_AUTO_CREATE is 1, so the bind in onStart and the bind in the play path still create the service if it isn't running. The TELEPHONY_SERVICE and WINDOW_SERVICE strings match "phone" and "window", so the null check on telephonyManager and the display rotation logic behave identically.

There are still some literals in this file. setVolumeControlStream(3) stays as it is, and so does the getPhoneType() == 0 comparison, which the nearby comment explains as PHONE_TYPE_NONE. Both could use named constants later. That would likely mean bringing in AudioManager and referencing TelephonyManager's constant. I'm leaving them out to keep this pass limited to Context-level constants.

Since behaviour shouldn't change, a test should confirm equivalence rather than anything new. First, a shuffle or repeat mode saved by one audio activity should be read back unchanged by this one, which shows that the file name and mode still line up. Second, starting the activity should still bind to AudioService and receive the connection callback, which confirms BIND_AUTO_CREATE still creates the service. Third, on a device or emulator without telephony, the hasPhone path should behave the same as before.